The game's platform hooks do nothing yet. The reward video never loads, no hint is granted after watching one, interstitials and the "other game" link are empty, and sharing hands nothing on. MainGame needs to route all of these through a platform layer that each backend supplies. The desktop tests also need to check the hint dialog's Yes and No paths and that sharing writes a screenshot of the window. Without this, none of the monetisation or share features can be built or tested.

Right now MainGame stubs out the platform calls. isRewardVideoLoaded returns false, and watchRewardVideo, showInterstitial, sharingContent and getOtherGame are empty. MainGame is going to take a PlatformServices in its constructor and forward each call to it. The reward callback gets posted back to the render thread, where it gives the current GameScreen its hint. sharingContent will take the screenshot FileHandle. Because of that, the test harness Player can no longer build MainGame with no arguments. It has to pass a DesktopServices subclass that records the last shared file, so a test can inspect it.

A new PlatformServicesTest will need to reach the menu and start a level, just as GameScreenTest does with its private play(level) helper. I don't want to copy that helper, so I'm moving it onto Player as a public play method. It sets the saved level on the render thread, taps the first ImageButton and waits for a GameScreen. Every call in GameScreenTest becomes player.play(...). The GameScreen import is then unused in the test and can go. I'm also putting the ImageButton import after com.badlogic.gdx.Screen so the imports stay in order. Player also gets a hintButton finder that locates the button by its price label, for the new tests.

GameScreenTest should behave exactly as before: same levels, same waits, same assertions. Only the location of the helper changes. The new tests should pin down three things. Accepting the video moves the P into the first hole, counts one hint, and stops the dialog from opening again on that level. Choosing No closes the dialog without using a hint. Sharing produces question1.png at the size of the back buffer.